The AudioPlayer interface names its resume and pause methods setCachePath and setOutputPath. Those names describe nothing about what the methods do, so callers and implementers misread them. The methods should carry names that say they resume and pause playback, with no change in behaviour.

AudioSpeaker's setCachePath removes any pending MSG_PAUSE and posts MSG_PLAY with the cause string. Its setOutputPath removes MSG_PLAY and posts MSG_PAUSE with the reason. reset() calls setCachePath(null) to start playing, and the class javadoc explains the mapping in words. ExoAudioPlayer posts resumeTask and pauseTask under the same names. AudioVideoPlayer calls them with causes such as "audio_resume_write_frame". The parameter names also mislead: a cause string is passed where a path is implied. I am renaming rather than adding wrapper methods so that the misleading names are gone entirely.

The change touches the interface, both implementations, the callers in AudioVideoPlayer, and the javadoc. The parameters become cause and reason. Method bodies stay the same. ExoAudioPlayer's stop() still delegates to the resume method, which looks odd, and it probably deserves a separate look. I should also search the whole project for any remaining callers, reflection or string references to the old names. A test should check that resumePlayback queues MSG_PLAY and drops a pending MSG_PAUSE, and that pausePlayback does the reverse.